The book-posting screen no longer builds against the rest of the app. It imports the spinner adapters and the view-model factory from packages that are not where they now live, refers to layout binding fields that the current form binding does not expose, and calls the PDF viewer library through names that no longer match its API. Because of this, users cannot open the screen to upload a PDF book with a cover, category and price. The screen should compile and behave as before, including the price check, and still be reachable through a `start` entry point alongside `launch`.

Today the activity configures the PDF viewer with short, unclear calls such as `.h(false)`, `.e(...)`, `.b()`, `ViewerBuilder2.i(pdfUri)`, `C6`, `d8`, `a7()?.H7()?.R2(1)`. It also overrides `TabHostListener` callbacks named `s0`, `J2`, `l` and similar. The library now exposes descriptive names instead. I will map each call by what it does. The config builder disables fullscreen, multi-tab, document editing, long-press quick menu, page number indicator and bottom nav bar, and hides the user-crop view mode item through `ViewModePickerDialogFragment.ViewModePickerItems`. `ViewerBuilder2.withUri` replaces `i`, and `usingConfig`, `usingCustomToolbar`, `usingNavIcon` and `build` replace the short builder calls. `addHostListener` and `removeHostListener` bracket the fragment's lifetime.

The document-loaded callback matters most. On `onTabDocumentLoaded`, it reaches `currentPdfViewCtrlFragment?.pdfViewCtrl`. It registers a thumbnail listener through `addThumbAsyncListener` that only acts on page 1, then requests `getThumbAsync(1)` and hides `flContainer`. The order stays the same: register first, hide the container, then request. The tab-paused callback now takes a `FileInfo`, so I import it. `e1` is no longer in the interface. I keep it as a plain method rather than deleting it, so nothing else that calls it breaks, but it can no longer carry `override`.

On the app side, the spinner adapters now live under `app.adapter` as `BookCategoryAdapter` and `CategoryArrayAdapter`. I import them under the old aliases so the construction code stays untouched. The factory moves to `lanvalix`, next to `DalreVoOViewModel`. The upload dialog's listener interface is now `UploadProgressDialog.UploadProgressListener`. The poster adapter exposes `posters` as a property rather than `getPosters()`. `StorageUtils.helper.saveCacheBitmap` replaces `saveBookCover` for the captured cover; I should check it still returns an empty string on failure, since the empty check triggers the "Select the book thumbnail" toast.

The binding rename is the largest part, and it is easy to get a field wrong. The category and sub-category spinners become `spFirst` and `spSecond`, and the poster list becomes `rvList`. The sub-category label and row become `tvFourth` and `llRoot`, the cover capture view becomes `rlContent`, and the PDF container becomes `flContainer`. The book name input becomes `etSixth`. The profile name field becomes `etFifth`, an editable view, so `setText` replaces assigning `.text`. The upload request reads the author name back from `etFifth`, so the value set from `pref_key_profike_name` still reaches the request. Every read of `selectedItemPosition` must point at the right spinner. `categories` and `subCategories` are indexed by those positions, and swapping them would upload the wrong ids silently.

Edge cases stay as they are. The placeholder category has a null id, so `loadSubCategories` returns early, and selecting it hides `tvFourth` and `llRoot`. The preset category ids fall back to position 0 when missing. The cover capture still crops to 275x440, matching the 5:8 crop ratio. I also add `start` to the companion, delegating to `launch`, because other screens are moving to that entry point.

A test should open the activity as a signed-in user and fill in name, description and a paid price pair of 400 and 400. It should press post and assert the "Write valid book price" toast. That shows the screen inflates, the bindings resolve, and validation runs before any upload. The other callers that now import `lanvalix.DalreVoOViewModelFactory` need the same package fix, and they probably also need to compile against the renamed binding fields.